The shared callback class that switches Facebook features on and lists transport contexts reaches directly into SDK internals with unclear names. It flips private flags, installs the crash handler by hand and builds and sends crash-shield report batches itself. This copies logic the SDK already owns, so it can break or drift whenever the libraries change. The class should start event deactivation, crash reporting and crash shield through the SDK's public entry points, use only public callback interfaces, and build the transport-context list without relying on unclear helper mappers. Observable behaviour should stay the same.

Today `TaskCallback` implements a mix of interfaces. Some are public, like `OnSuccessListener`, `Function` and `Consumer`. Others have unclear names: `m.a_2` with its `d(boolean)` method, `q.a_2`, and a Segment `Analytics.Callback`. In `d`, kind 4 checks the crash shield for the event-deactivation class, sets a static flag and calls `manager.a()`. Every other kind takes the crash path. It locks on the crash reporter, calls `crashReporter.a()` when `FacebookSdk.c()` holds, and installs a default uncaught-exception handler that wraps the current one, unless its own handler is already installed. If `m.c(CrashShield)` is on, it sets a flag, lists report files, sends the valid ones to `<appId>/instruments` as one `GraphRequestBatch`, and then sets the crash-shield flag. It finishes by querying `ThreadCheck`.

The trouble is that all of this copies steps the SDK already performs in its own public methods, and it does so through opaque names. `EventDeactivationManager.enable()`, `CrashHandler.enable()`, `ExceptionAnalyzer.enable()` and `CrashShieldHandler.enable()` cover the same ground, including the install-once guard and the report upload. I am calling them instead of keeping the inlined copy, because the copy ties us to field layouts we don't control and duplicates locking and batching that the SDK handles internally. For the same reason the class should implement `FeatureManager.Callback` and override `onCompleted(enabled)` instead of `d`. Crash shield stays gated on `FeatureManager.isEnabled(FeatureManager.Feature.CrashShield)`, and the `ThreadCheck` query keeps its current form.

The `apply` branch that runs the `transport_contexts`/`events` join currently hands the cursor to `q.v` along with `ClipCallbacks.SHARED_INSTANCE`, and it is unclear what that pair produces beyond a `List`. I'll build the list directly instead. The new loop reads backend name from column 1, priority from column 2 via `PriorityMapping.valueOf`, and extras from column 3, Base64-decoded with `Base64.DEFAULT` into a `TransportContext`. Extras can be null and must stay null rather than be decoded. I'll wrap the cursor in `use` so it is closed even if a row fails to map. Column 0, `_id`, is selected but not needed for the context. Since RxJava never passes null to a `Function`, `apply` can take a non-null `Any`. The kind-3 branch already throws on a null or mistyped value, so that is unchanged.

Dropping `Analytics.Callback` and `q.a_2` from the supertypes means anything that passes a `TaskCallback` where those types are expected will stop compiling. I still need to look for such call sites, probably where the companion instances are handed out. The import list shrinks to match: `ClipCallbacks`, `d0`, `m`, `GraphRequest`, `GraphRequestBatch`, `File`, `y` and `JSONException` are no longer needed, while `Base64` and the transport types come in.

Other classes sharing the same pattern, like `FacebookSetupHandler`, need the same treatment. Its kind 2 cloud-bridge request can go through `AppEventsCAPIManager.enable()`, and its `a` becomes `extract` under `LibraryVersionComponent.VersionExtractor`. The wider set of renames, such as `ResponseMapper` moving to `Transformer`, should land together so the interfaces line up across the build.

Tests should check several things. With `enabled` false, `onCompleted` does nothing for any kind. Kind 4 with true enables event deactivation and nothing from the crash path. Any other kind with true enables the crash handler, and the exception analyzer and crash shield only when that feature is on. Calling it twice should not chain two uncaught-exception handlers. For the query branch, an in-memory database with a few contexts, one with null extras, should yield contexts with matching backend names, priorities and decoded extras, and the cursor should be closed afterwards.